Two login-platform names should no longer be recognised by the mapping helpers: "phone" and the "metaquest" alias. Today getIntLoginWayByStringLoginWay maps "phone" to 2 and "metaquest" to 22, and getThirdVariantNameByPassportPlatformName maps "metaquest" to "meta". These names are being retired, so they should fall through to the usual unknown-name results. That keeps the helpers consistent with the set of platforms that is actually supported.

Both helpers switch on a string. getIntLoginWayByStringLoginWay has a case returning 2 for "phone", and "metaquest" shares the case that returns 22 with "meta". getThirdVariantNameByPassportPlatformName also has "metaquest" share the "meta" case, yielding "meta". I want "phone" and "metaquest" handled like any other unknown name. The simplest way is to delete those case labels and leave "meta" alone. I considered mapping them explicitly to the fallback values, but that just adds dead cases. Once deleted, they reach the existing default paths: 0 for the int mapper and an empty string for the third-party name. A null argument still throws NullPointerException at the switch. The int mapper's default of 0 differs from getUserType's Visitor fallback, and I leave that as it is.

The doc comments have to match. The int mapper's note should list "phone" next to "apple" as names that give 0. The third-party comment should drop the "metaquest" remark, and I need to recount that the listed names still number ten. Other callers that pass "phone" or "metaquest", and any reverse mapping from code 2, still need checking. Tests should pin "phone" and "metaquest" to 0 and "", and "meta" to 22 and "meta".